When a match's playing XI is requested and the server either answers with success false (for example, for an unknown match id) or returns an error status, the pull-to-refresh spinner on the playing XI pages should not keep turning. This affects both the summary-style page and the playing XI page. The wanted outcome is that the spinner stops on those replies, and that the summary page shows its no-data layout for an unknown match. A stuck spinner makes the screen look busy forever and gives the user no sign that the request is over.

Both playing XI pages start refreshing when they ask for players. I suspect the refreshing flag is only cleared on a good reply. A reply with success false, or an error response such as a 500, probably leaves `swipeRefresh` refreshing. For `MatchSummaryFragment` it may also leave the no-data layout hidden. I need to look at each callback path in `MatchSummaryFragment` and `PlayingXiFragment`: the success-false branch, the error-status branch and the failure callback. Each should end the refresh. The summary page should also show `noDataLayout` where there is nothing to display.

I want to stop the spinner in every terminal branch, not only at the top of the response handler. A request that fails before any response arrives needs the same treatment. For the summary page, the earlier test already expects `mainLayout` and `swipeRefresh` to be GONE when there is nothing to show, so the unknown-match path should match that. I will check that it does not leave the layouts half-visible.

The test should cover both cases. First, opening match "999" as an ODI lands on `MatchSummaryFragment`. The test waits until `noDataLayout` is visible, then asserts that `swipeRefresh` is not refreshing. Second, opening the same match as a Test and tapping `ll_playingxi` gives `PlayingXiFragment`. Removing "players" from the fake data makes the test server answer 500. Calling `loadPlayingXi` again should first show the spinner refreshing, then stop it. Asserting the refreshing state right after the call proves the stop comes from the error reply, not from a spinner that never started.